The rating button's click handler in LearningEventActivity uses misleading local names. The array holding the parts of the event's start or end date is called `dateofbirth`, which looks copied from unrelated code. The 48-hour rating window is held in a variable named `l`, which is easy to misread as the digit 1. Anyone maintaining the rating cutoff has to decode these names before they can trust the logic. Please give both values names that say what they hold, in both the whole-day and the timed branch. The behaviour must stay exactly the same.

The click handler first records `current_time`. It then checks whether the bundle's "isWholeDay" value equals "true". For a whole-day event it splits the "startDate" string on '-'. For a timed event it splits "endDate" instead. It logs each part and builds a Calendar from year, month minus one, and day. It sets the time of day on that Calendar and takes `limit_time` from it. Finally it compares `current_time - limit_time` against 48 hours in milliseconds and shows the no_rating toast when the difference is larger. The logic is fine. The problem is that the array of date parts is named `dateofbirth`, and the window is named `l`.

These names mislead. A reader seeing `dateofbirth` wonders whether the bundle really carries a birth date. A lone `l` beside numeric literals reads almost like `1`. In `time_difference > l` that makes the cutoff condition look like "more than one millisecond." The existing comment even has to explain what `l` is, which signals that the name itself is doing no work.

I'll rename the array to `eventDate`, because it holds the event's start or end date depending on the branch. I'll rename the window to `ratingWindow`, and update the comment that described `l` so it refers to the new name. I considered two larger options. One is pulling the 48-hour value into a shared constant. The other is merging the two branches into one helper, since they differ only in which bundle key they read and some comments about the time reset. Either would change the method's structure and make the change harder to review for a purely cosmetic goal. So I'll keep the scope to renaming within the existing blocks.

Both branches declare their own local `eventDate`, each inside its own if or else block, so reusing the name causes no clash. Likewise each branch declares its own `ratingWindow` in its own scope. I need to catch every use: the declaration, the loop bound, the Log.d call, the three Integer.valueOf calls, the println and the comparison, in both branches. Missing one would fail compilation, which is at least a loud failure. No other file refers to these locals, so nothing else needs to change. The existing edge cases stay as they are. These include the exception on a date string with fewer than three parts or a non-numeric part, and the leftover milliseconds in `limit_time`.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test would give a whole-day event a start date inside the 48-hour window and one outside it. It would do the same with end dates for a timed event. It would then check that the toast appears only when the difference is strictly greater than the window.